In the album header, clicking button one or button two re-tints the buttons so the clicked one looks highlighted. The item does not record which button is now selected, so that choice is probably lost when the item is re-bound or re-drawn. Each click should update the item's remembered selection.

Each button's click handler in HeaderItemAlbumPresentation swaps the background tints and text colours between cardViewAlbumButtonOne/tvAlbumButtonOne and their button-two counterparts, and calls onHeaderButtonClickListener.onClick with the button's name and view. The comment notes that button one calls the listener before re-tinting and button two re-tints first. Neither handler writes buttonSelection, so the field keeps whatever value it had before. If bind reads it to choose the initial tint, which needs checking, a re-bind shows the old choice and not the one the user clicked.

The fix is to set buttonSelection to 1 or 2 in the matching handler. I assign it before the listener runs in both handlers: first thing in button one's handler, and right before the callback in button two's. That way the callback already sees the new value if it reads the item's state or causes a re-bind. I leave the differing tint order alone. A test should click each button and check that buttonSelection holds the matching value, and that binding again highlights the same button.